The parking map click listener and its sibling parking callbacks have public fields with dollar-prefixed names such as $button, $context and $layout. The constructor parameter is named $receiver even though it holds the button. These names are hard to read and don't fit ordinary Java style. The fields should take plain descriptive names, and nothing about how the classes behave should change.

ParkingMapClickListener keeps the tapped Parking4411MapButton and a Context in public final fields named $button and $context. Its constructor takes the button as $receiver. In onClick it copies the context into a local, starts the activity built by ParkingIntents, and then logs "parking4411 - open" with an "activeSession" param taken from Parking4411MapButton.getSession on the stored button. The names are unclear and stand out against normal code. The same pattern appears in the other parking classes: the updaters, the location and route handlers, and the lambdas. I'm renaming everything as one set so the naming stays consistent.

This is a rename only. The fields become button and context, and the constructor parameter becomes button to match. The constructor now assigns with this.button and this.context because the parameters shadow the fields. The local variable in onClick is still called context and now reads this.context, so the qualifier matters there. The order of calls, the intent action strings and the analytics params stay exactly as they are. The fields are public, so any code that reads $button or $context directly still needs a check and an update. No new test is needed. The existing click behaviour should pass unchanged, and the project must still compile.